The TITO ride details bottom sheet still takes its background colour and content padding from the old AppMappers getters, which need the composer passed in by hand. It should read these theme values from the shared Chalo theme, in line with the rest of the UI migration.

Right now the Column in TitoRideDetailsBottomSheetLayoutLambda2 paints its background with AppMappers.getThemeColor(composer, 0).sheetBackground. It pads itself with AppMappers.getDimens(composer, 0).contentPadding. Each call threads the composer and a literal 0 through a mapper, which is noisy and ties this layout to the old accessor. The other composables in this migration move to ChaloTheme.color, ChaloTheme.dimens and ChaloTheme.typography. So I'll switch both reads here to ChaloTheme.color.sheetBackground and ChaloTheme.dimens.contentPadding, swap the AppMappers import for the theme import, and leave the rest of the Column as it is.

The important detail is order. The comment says background must come before padding so the padded area gets painted, and I keep that order. This file has no other AppMappers uses, so the import can go. I'm assuming ChaloTheme returns the same values the mapper did. A screenshot test should confirm the sheet colour covers the padded edges and the inset is unchanged.